The reading settings dialog no longer builds against the shared content view model and font size helper. Their members have been renamed, and the helper is now reached through a single instance. The theme toggle and font size slider need to keep working in the article screen.

ContentDialog toggles the theme by reading viewModel.isNight and posting the opposite value to viewModel.nightMode before telling ThemeObservable to switch to ThemeColors.Day or ThemeColors.Night. The font seek bar calls FontSizeManager.setFontSize directly, as if it were a Kotlin object. The view model now exposes isNightMode and nightModeLiveData. FontSizeManager is probably a Java-style singleton reached through INSTANCE, since ContentFragment now imports it from audio.player. ArticleJsInterface is being moved from accessor calls to properties in the same way, so this looks like one sweep over all callers.

I keep the logic as it is. The flag is still read before the post, so the branch still picks the opposite of the current theme. Font changes still set fontChanged to true and call the manager only when progress differs from fontSize. A Robolectric test should open the dialog, toggle the theme once, and check that ThemeObservable reports the other color set and that nightModeLiveData flips. It should also move the slider and check that the font size reaches FontSizeManager.